On the same song list object, asking for the song rows with the request entry and then asking for the song titles again should return the original sorted titles. It should not return data changed by the earlier call. A label's subSequence over its full length should return the whole text, including the non-ASCII characters. Both cases need to work and be covered by tests.

Today the test builds a fresh SongList just to call getSongsWithRequest, so it never checks what that call leaves behind. The list with the request row starts with an extra entry whose sort key is -1, followed by the titles. My guess is that it is built by reusing or shifting the cached titles, or by touching the shared ByteString objects, so a later getSongTitles on the same instance could come back shifted or altered. I need to confirm that in SongList. The fix I want is for the request list to build its own array and its own request row, leaving the cached titles alone. Copying inside getSongTitles on every call would only hide the problem.

The test should keep a single SongList instance, call getSongsWithRequest first, and then compare getSongTitles element by element with the titles captured earlier. For the label, there is already a test for an inner range (5, 7). I want to add the full range (0, 9). That range ends exactly at length() and crosses the multi-byte characters é and ü, which is where an off-by-one in the end bound would probably show up. It should return "Café über" unchanged.